The portal lookup in the Portal class stores its stream result in a temporary Optional variable and then unwraps it in a separate statement. This adds noise and an import used nowhere else. It should read as one expression and still return null when nothing matches.

Portal.get filters the static PORTALS collection for an entry whose uuid equals the given one and whose from and to environments match. It takes the first hit as an Optional, holds it in a local oddly named "portals", and returns orElse(null). The local adds nothing and the name suggests a collection. I can chain findFirst().orElse(null) straight onto the filter and return it. That removes the local, and since this was the only use of java.util.Optional in the file, the import goes too. I am not changing the signature or moving to an Optional return type, because the Javadoc promises null and callers probably rely on it.

Behaviour stays the same. The predicate is unchanged, it is still the first match in iteration order, and an empty result still gives null. A test should check both a matching uuid/from/to triple and a miss that returns null.